The PLAY button hover check on the minigame cards uses a boolean named `bh0`. It sits right beside the button-height local `bh`, so the two are easy to confuse and the hover condition is hard to read. The local should get a name that says what it holds. Rendering and behaviour must not change.

While drawing each card, the code computes a local that is true when the mouse is inside the PLAY button rectangle: mx is at least bx and below bx + bwid, and my is at least by and below by + bh. That flag, together with `sel`, decides two things. It picks PLAY_ON over PLAY_OFF for the nine-slice, and it picks DARK_GREEN over LAVENDER for the label text. The flag is called `bh0`, while `bh` is the button height of 34, so a reader can easily take `bh0` for another dimension. I'm renaming it `playHov` so the name says it is a hover state for the play button.

This is a pure rename. The bounds, the half-open comparisons, the open/closed alpha and the label text all stay as they are. I have to update both places that read the flag. Since behaviour is unchanged, there is nothing new for a test to cover beyond confirming that hover highlighting on the PLAY button still works.